Several identifiers across the app are misspelled. Examples are the listener setup method and the selected-photo callback in the saved-images screen, plus similar names in the cropper, main activity, effects and adapters. The typos make the code harder to search and read. They should be corrected throughout without changing any behaviour.

In DisplaySavedImages, onCreate calls init, loadImageLoader, bindView and then addListner. That private method wires the delete button's click listener. Inside bindView, a local ItemSelected instance named mSeletedPhoto goes to the CheckedImageArrayAdapter constructor. Both names are just typos. Cropper and MainActivity have their own private addListner methods, so I'll rename all of them to addListener for consistency. The remaining misspellings get fixed in the same pass: showSAveConfirmDilog, applyShapening, Effects.appplyEdgeDetection and the adjustmetn field in AdjustmentAdapter and its subclass SketchAdapter. Together they make one naming cleanup rather than scattered partial fixes.

In this file both renames are private or local, so only the declaration and its call site change. The public or package-visible names need every reference updated. That covers EffectsTest's call to appplyEdgeDetection, SketchAdapter's assignments to the inherited field, and the comment in MainActivity that mentions addListner. The compiler will catch any caller I miss. The existing tests passing unchanged apart from the rename should confirm behaviour is the same.